The startup helper no longer builds against the current versions of the libraries it depends on. The location listener and event types live in a different package. Their event enum is named differently. The deep-link manager, the lifecycle manager and the location manager now expose their values through different accessors, and the advertising-id lookup is called differently. Startup must compile again and behave as before: deep-link station selection, nearest-station fallback, advertising-id setup and the location wait should all keep working. The initialise entry point should also not be reachable from outside the module.

Right now StartupHelper imports LocationEvent and LocationListener2 from the old lf package and switches on LocationEvent.Type. It reads the deep-link station with DeepLinkManager.getStationId() in three places. It reads the last location through a lastLocation property on LocationManager2 and calls a top-level requestAdvertisingId(context) { ... }. It gets the current activity with AppLifecycleManager.getCurrentActivity(). None of these match what the dependencies offer now, so the file fails to compile. Nothing in the startup logic is wrong; it is the call surface that has moved.

The fix is mechanical, and I want to keep it that way. The listener and event types come from location2, and the when branch matches LocationEvent.EventType.UPDATED and REQUEST_FAILED. It keeps the same grouping, so a failed request still continues into setupStation. DeepLinkManager exposes stationId as a property. LocationManager2 exposes getLastLocation(), and I still take .value from it and cast to Location?, so a null last location still flows into AppCore.getNearestStationId and the default-station fallback stays. The advertising-id lookup becomes an extension on Context, so I call appInstance.context.requestAdvertisingId { ... } and keep the callback body untouched. All app-level setup still runs inside it, so AppCore.initApp still gets the looked-up id.

AppLifecycleManager now gives a nullable activity property. In the login closer this fits naturally: activity?.let still relaunches the startup screen only when there is an activity. The location request is the subtle spot. Previously getCurrentActivity() was passed straight into requestLastKnownLocation, whatever it returned. I could force-unwrap the activity, but that would crash startup whenever no activity is present, so I guard it with activity?.let and only request when there is one. The consequence needs a look. The listener is registered before the request, and if no activity exists the request is simply not made. Whether an UPDATED or REQUEST_FAILED event still arrives in that case, and so whether setupStation still runs, depends on LocationManager2 and should be confirmed rather than assumed.

I also narrow initialise to internal. It is an entry point of the startup flow and should not be callable from other modules. I still need to check that every caller sits in the same module. If one doesn't, it has to go through whatever public API the module exposes.

Other files are moving the same way. BaseActivity now extends AppCompatActivity and reads AppCore.isConfigLoaded as a property, and a StreamFactory implementing StartupApi is appearing. Any other use in this module of the old lf types, getStationId(), getCurrentActivity() or the old lastLocation accessor will probably fail to compile for the same reasons, so I'll search for them rather than rely on the build finding them one at a time.

Tests should pin down the behaviour the renames must not change. A deep-link station id takes precedence over the default. With no current station, a null last location leads to getNearestStationId(null), and a null result keeps the default station. UPDATED and REQUEST_FAILED both remove the listener and call setupStation. The login closer does nothing when there is no activity. I'd also add a case for startup with no current activity, to see what actually happens to the location wait there.